The alliance list fragment misbehaves on paging. Pulling "load more" again while a page is still loading can request pages out of order, duplicating or skipping rows. When the fragment's view is recreated, it keeps the old data and page number instead of starting fresh from page 1.

Right now onLoadMore always bumps page and builds a new SearchUserInfo URL, no matter whether the previous allianceData task has finished. A second pull while the first request is in flight advances page again and starts a parallel request, so results can arrive out of order or pile up twice. Also, onCreateView only calls initData, findViewById and initView. alliance_Data (probably the accumulated list) and page are fields on the fragment, so they probably survive view recreation and leak into the new list.

In onLoadMore I'll check allianceData: if it is non-null and its status is not FINISHED, I call onLoad, which probably just ends the XListView footer spinner, and return without touching page. I could cancel the running task instead, but that throws away a page already on its way. A separate boolean flag would need resetting on every path, while the task's own status is always current. A null task, before the first request, passes straight through. In onCreateView I reset alliance_Data to null and page to 1 before initData.

The same guard goes into the sibling list screens, and the same reset goes into the sibling fragments. A test should check two things. Two onLoadMore calls during one running task should raise page once. Recreating the view should request page 1 again.